Dismissing the "uploads complete" notification does not reset the completed-upload count that the notification shows, so later completion notices keep counting old uploads. Swiping it away should forget exactly the uploads that notice was reporting.

Today, when `UploadNotifications` builds a notification for `Step.UploadingComplete`, it attaches a delete intent that broadcasts the DISMISSED action to `FileUploadNotificationReceiver`. The receiver then locks on `UploadNotifications.from(context)` and clears its package-visible `uploaded` list. The completion notice is probably now built and counted by `ExplorerFlowData`, which tracks uploads in `flowStates`. If so, the dismissal clears a list the visible notice no longer reads.

My plan is to move the delete intent into `ExplorerFlowData`'s builder. It will be attached only when the status is `OfflineStatus2.UploadingComplete`, and it keeps the same action string, `FLAG_IMMUTABLE` and request code. The receiver will then fetch `ExplorerFlowData.getInstance(context)` and clear `flowStates` while synchronized on that instance. With no outside user left, `uploaded` can become private. I still need to check that `flowStates` really is an `ArrayList`, because of the cast. I also need to check that `ExplorerFlowData` guards that list with its own monitor, or the lock gives nothing. A test should show that dismissing the completion notice empties `flowStates`, that the next completion count starts fresh, and that other statuses get no delete intent.